When the house promo shown on exit comes up after the player has been in a game, a banner ad that the game's scenes put on screen can stay visible on top of the promo. The promo is meant to cover the whole screen, so no ad view should remain over it.

Today, when WandSprite shows the house promo, it makes itself visible and logs a "house_ad_impression". It also reports the ad as shown. It does not touch the ad views that the game's next scene may have put up. The current show_ad_on_exit test backs out of a freshly launched activity, so no banner is ever up and the gap goes unnoticed. I plan to have the promo call activity.showInterstitialAd() after reporting, so those views go too, rather than hiding banners from each scene. That call probably already handles tearing down banner views, but I still need to confirm it does so.

The test should play a game first and then press back to return to scene1. Pressing back again should reach homeAdsScene. At that point it should assert that no banner is shown, that the activity is not finishing, and that the last event is still the impression. Steps.launchFetching also needs its splash timing to count from setup, not use a fixed 2700, so the extra steps land the same way.